The policy loader in PolicyParser opens an InputStream for the bundled asset or the downloaded policy file and never closes it. This happens on every path, whether parsing succeeds or throws, and in the fallback path too. Each load leaks a file handle. Policy loading should release its streams every time, and parsing behaviour and error logging should stay as they are.

Today the load method branches on whether the policy file exists. If it does not, it opens POLICY_NAME from the assets and calls parsePolicys. If it does, it opens a FileInputStream on the file. If that parse throws, the catch block opens the asset again and parses it over whatever the failed remote parse already changed. None of these three streams is ever closed. A plain close after parsePolicys would not be enough, because the exception paths are exactly the ones that matter here.

I'll turn each of the three try blocks into try-with-resources around its stream. That closes the stream on success and on failure, and it keeps the existing catch (Exception) handlers and log messages unchanged. An exception thrown by close() lands in the same catch. For the remote branch, that means it would trigger the asset fallback, which is acceptable. The remote stream is already closed before the fallback opens the asset. The fallback merge semantics noted in the comments stay the same. A test should confirm that the stream's close is called after a successful parse, after a parse that throws, and in the fallback.